When an H5 page asks the app to sign its parameters via appSignForWeb, whole numbers such as roomNumber 9 get signed as "9.0" rather than "9". The signature then no longer matches what the page sent or what the server computes. Integers should be signed exactly as the page wrote them.

Right now appSignForWeb parses the page's JSON with a plain Gson() into Map<String, Any?>. Default Gson turns every JSON number it reads into an untyped map into a Double. So the 9 the page sends becomes 9.0, and that text probably ends up in the string signArgs hashes. The MD5 is then taken over "roomNumber=9.0" while the page and backend expect "roomNumber=9".

I could post-process the map and strip ".0" from doubles that hold whole values. That would still lose large longs to double precision, and it would also rewrite a 9.0 that the page really sent. Gson's ToNumberPolicy.LONG_OR_DOUBLE fixes this where the numbers are read: integers that fit a Long come back as Long and all other numbers become Double. I'll build the Gson with GsonBuilder and pass that same instance into signArgs, so any re-serialization there behaves the same way. The test in H5ActivityTest sends {"roomNumber":9,"name":"a"} through the bridge. It checks that the returned sign equals the MD5 of "name=a&roomNumber=9" plus the salt, which also pins the key ordering.